In the history page fragment, the field that holds the DeleteRecordTask is called transferHelper. That name suggests it handles data transfer rather than deleting records, which misleads anyone reading the code. The field should have a name that matches what it actually does.

Right now the fragment declares a private DeleteRecordTask field named transferHelper. It is built in parseArguments from activity, messageHandler and dbHelper, right next to the WsOperator and the RecordAdapter. The fragment also has an FtdiReader field called dataTransfer, so a second "transfer" name on an object that deletes records is confusing. I'll rename the field to deleteRecordTask so it matches its type and purpose. I'm keeping DeleteRecordTask itself as it is, since only the field name is wrong.

The field is private, so the rename only reaches this file. Any other place in the fragment that uses transferHelper, probably around the delete actions, has to be updated as well, and I still need to check for those. The compiler will flag any I miss. Behaviour doesn't change, so there's nothing new to test. It's enough that the build passes and deleting a record still works as it did.